When the cooperation list fragment gets an "update" event, it reloads the bottom list without starting over at the first page, so users can see the wrong page after a refresh. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and lets stale instances react to events. Both should be fixed.

Right now onEvent only acts on the "update" message. It calls getBottomListsData with btRecycleUrl and HeZuoFragment.strCityId but keeps whatever currentPage was left by earlier paging. A refresh triggered from outside should show the list from the start, so I reset currentPage to 0 just before the call. I keep the rest as it is: the city still comes from HeZuoFragment.strCityId rather than cityCode, and btRecycleUrl can still be "" if the header request hasn't come back yet. I update the comment to match. I still need to check how getBottomListsData handles page 0, probably by replacing the list instead of appending to it.

The fragment presumably registers with EventBus somewhere in its setup, but nothing ever unregisters it. I add an onDestroy override that calls unregister, so a destroyed fragment stops receiving events. A test should check that an "update" event after paging reloads from page 0, and that no event reaches the fragment once it is destroyed.